The logging helper is called KeyModeLogger, a name that says nothing about what it is for. It is really the app-wide log helper for activities, fragments, services and contexts, used throughout the app. It should carry a plain, descriptive name so readers and new contributors can find it and understand it.

In ClickHandler the special-permission confirm path casts the target to both SpecialPermissionDialogBase and SpecialPermissionDialogFragment. It then logs "Special permissions confirmed" and starts the activity taken from the "arg.permissions_activity_intent" argument. If that throws ActivityNotFoundException or SecurityException, it logs a warning with the exception message and falls back to Settings.ACTION_SETTINGS. All three log calls go through logging.KeyModeLogger, which is being renamed to AppLog. Here I only switch the fully qualified references to logging.AppLog. The messages, log levels and fallback behaviour stay exactly as they are.

I'm renaming the object rather than adding an alias or a forwarding wrapper, so the old name doesn't linger. That means every caller moves with it: the Kotlin imports in MainActivity, the service and LanguageFragment, and the Java callers such as MultiTaskCallback and RetryInstallClickListener. The @JvmStatic and @JvmOverloads annotations stay in place, so Java callers keep calling the methods statically. A build is the real check here. A quick search for any leftover KeyModeLogger reference should come back empty.